The PreferencesStore setters take single-letter parameters (d, b, m), so a caller can't tell from the signature what value is expected. Give them names that say what they hold. Match the implementing class too, so the interface reads clearly and the two stay consistent.

Today PreferencesStore declares setOpenAppDate(String d), setAgreeUserPrivacy(boolean b), setCurrentAuthResult(AuthResultModel m) and setAppStoreRating(boolean b). Someone writing a caller or a new implementation gets no hint from those names. In particular, nothing says that the boolean passed to setAgreeUserPrivacy is the agreement flag. I'll rename them to date, agree, authResult and rating. Parameter names in Java are not part of the method signature, so this changes no behaviour and breaks no caller. The existing getCurrentAuthResult and clearCurrentAuthResult stay as they are.

The implementing class AppPreferences should use the same names. Otherwise the two drift apart and a reader sees different names on either side. While I'm in there, I'll rename the local b and l in the getters to value, and leave the null-to-default logic untouched. This is a pure rename, so compiling is the real check. A test that sets, then reads back, the privacy flag and the app store rating would confirm nothing changed.